The gated parking screen has fallen behind the open-session screen it builds on, the shared wallet and card helpers, and the navigation it calls. As it stands it cannot be opened from the account menu. I want it working again. With gated parking enabled and the wallet as the funding option, a signed-in user should be able to open "Gated parking" from the account menu and see the wallet that pays. They should be able to turn auto reload on and get the account's gate pass. Tapping the pass should show its QR code for the gates.

The fragment is written against an older shape of OpenSessionFragment. It overrides getter methods such as getScreenName, getViewState, getAutoPaySetting and getSessionTitle, and it sets itself up in onViewCreated. It handles card choice in onCardSelected and config in onAppSettingsLoaded, where it reads obriNixConfig. It reads its view model through viewState, state and fullConfig, and toggles a public hasAvailablePayments field. It reaches helpers through app.extensions, CardSelectorExtensions and WalletPaymentExtensions. Its error handling goes through openSessionViewModel and purchaseWalletViewModel and calls navHandler with long named-argument lists. Nothing assigns its lateinit viewModel.

The base class now exposes screenName, viewState, autoPaySetting and sessionTitle as properties, and it expects applyConfig, showCards and onAttach(view). The shared view model publishes its state through stateUpdates() and its config through configUpdates(). Card selection, the auto reload failure dialog and QR generation are now plain extensions: showCardSelector, showAutoReloadFailureDialog and toQrCode. So I port the fragment to that contract rather than wrap the old names. I mark viewModel with @Inject so it is actually supplied. The old view model surface also has to exist as a class under obrinix, built on OpenSessionViewModel.

I keep every state read going through stateUpdates().value, so the null behaviour stays what the comments describe. A null state counts as inactive, so the failure dialog can appear when the enable flag is set. A null state also leaves both wallet buttons unclickable. hasAvailablePayments becomes setAwaitingCards on the view model and awaitingCards on the state. It is set to true in hideLoader and showCards and cleared after the selector shows once, and an empty card list still never shows it. openWallet, openCardPayment and generateGateToken map to selectWalletPayment, selectCardPayment and reloadWallet.

In the config path, the outlined button now follows paymentConfig.showDownloadQrCodeButton, and the header uses setHeaderBanner with gatedInformationLink. showErrorDialog now takes a nullable status and card type. A null status simply matches none of the localized strings. Insufficient funds selects a GooglePayMethod on paymentSharedViewModel and navigates to the gated wallet. Missing payment goes to showAddCard with the card type when there are no open sessions, and to the gated wallet otherwise. A plate not in the park opens openAddPlate(router). openUrl now takes the fragment first, and the sheet builder's close layout is set through closeItemLayoutRes.

Around the fragment, the view model needs fetchActiveSessions, setGatedSessionActive, getParkingName, setAutoReloadPending and gateImmediateToken. setAutoReloadPending stores the setting and acknowledgement, then asks the server for the pass with the entry's vehicles. It sets autoReloadEnabled on only when enabling and that succeeds, and sets it off otherwise. WalletViewModel gains isAutoReloadEnabled and isObriNixActive, which is true when the user's gated data, or the gated result when the user has no gated data, carries a user token. UserSettingsProvider gains the two setters, and GatedPass holds the save URL. PaymentItem gains isOpenSession, which is always false. setAwaitingCards, applyConfig and the select methods probably live on OpenSessionViewModel, which still needs a look to confirm.

A test should go in the open-session Robolectric suite and pin down the whole journey. It signs in and starts with gated parking enabled and wallet funding. It opens "Gated parking" from the account menu and waits for the fragment and a non-null payment item on paymentSelector. It taps autoReloadSwitch and dismisses the "Auto reload is on" sheet. It then checks that filledButton is visible and clickable, and that bottomText reads "Gate pass: " followed by the token that users/me returns. Finally it taps the pass and expects a "Your gate pass" sheet whose QR image has a bitmap wider than zero.